The seller side of the marketplace stops halfway. A shop owner cannot choose which couriers the shop ships with. The shop has no sales history where new paid orders can be accepted, given a waybill and followed as they move along. When a buyer confirms receipt, nothing shows that the money reached the shop's balance. Product photos, the cart badge in the hub and the shop's history link also have no end-to-end coverage. The whole seller journey should work from the app's screens, from a paid order through delivery to cashing out real proceeds, and tests should pin it down.

Today the seller tests only partly reach the real flows. The cash-out test makes seller 7 the signed-in user's shop, checks the empty-balance message, then sets `toko_saldo` to 120000 directly in the fake server and withdraws against that number. No order ever produces the money. The hub test opens search and product details but never checks the cart counter in the toolbar. The product-adding test fills in price, weight and description but attaches no photo.

The shop screen needs new features: choosing couriers, and a sales history split into stages (new, ready to ship, shipped, delivered). In that history the seller accepts an order and enters a waybill. I want the test to walk one order through all of these stages instead of setting balances by hand. So I switch the cash-out test to shop 8 and order 5002. The only order data I seed is the order's `uid`, set to "u1002" so that buyer is someone other than the seller. Everything the order goes through after that happens on screens. The seller opens the history, taps WRT5002 on the first tab and picks the second entry of the list dialog, which is probably the accept action. Then "Order WRT5002 siap dikirim" should appear. On the ready-to-ship tab the seller opens the detail and enters a waybill. A fresh history screen must then list the order on the shipped tab. The stage fragments reload on resume and when a tab becomes visible, so a new activity is enough for that.

The buyer's confirmation needs a different signed-in user. I set the `firebase.uid` property to u1002 and restore u1001 in a finally block so later tests are not affected. As the buyer I open "Pesanan Saya", open the order, press the receive button, confirm, and wait for "diteruskan ke penjual". Back in the shop, the balance was bumped to 20000 after the empty-balance check. It should now read Rp 58.000, and the delivered counter should read 1. Withdrawal limits then move to fit: 30000 is under the minimum, 80000 is more than the balance, and 50000 goes through, leaving 8000. The balance history must show both "-Rp 50.000" and "+Rp 38.000", so the credit itself is recorded and not just the end total.

Edge cases I cover on purpose: an empty waybill must give the toast "Masukkan nomor resi kurir" and not move the order on. In the courier screen, unchecking all three boxes and saving must be refused with "Pilih paling sedikit satu kurir". Ticking only TIKI and saving must say "Kurir toko disimpan", and the server's `seller_shipping` entry must hold `[3]`. That checks the ids sent, not just the message.

For the other gaps, the hub test stores a cart line through `DatabaseHandler` and pauses and resumes the activity. It then expects the toolbar counter to read "1", and tapping it must open the shopping cart. The product test writes a small temporary PNG with ImageIO and feeds it back as the picker's result. The label must read "Tambah foto (1 foto baru)", and the published product's details must read "1 foto". The hub's history row must open the shop activity.

I keep a few small helpers out of the test bodies. One selects a pager tab, finds its list through `FragmentPagerItemAdapter.getPage` and waits for an exact row count. One types a waybill into the dialog and confirms it. One finds an order in the fake database by id. The old `assertFalse(... == null)` becomes `assertNotNull` while I am in that test.